The category account detail view model no longer lines up with the ledger DAO and entity it uses. It calls paging queries under names the DAO does not seem to provide, and it imports the detail-to-old-model conversion from the wrong place. The screen needs to build again and keep loading a category's remark details and daily totals page by page.

The paging load in `LedgerCategoryAccountDetailViewModel` reads uid from `UserManager` and bookId from `LedgerBookManager`. It asks `obtainDao()` for a category's detail rows and its per-day totals with the same `limit` and `offset`. Each detail row becomes an `AccountCategoryDetail` through `detail.transToOld()`. The two DAO calls, `getRemarkDetailsByCategoryPage` and `getDailyTotalsPage`, probably no longer match `LedgerDao`. Other callers are moving to `getRemarkQueryByCategoryTimeLimit` and `getDailyTotalsByCategoryPage` with the same argument order. The import of `transToOld` through `LedgerAccountCategoryDetail.Companion` also probably fails. `SkDataChangeOutViewModel` is switching to `item.transToOld()` as well, so the conversion looks like a member call now.

I'll rename the two calls and import the entity class, keeping the argument lists and the null or empty checks as they are. I won't add wrappers that keep the old names alive. Several files are being aligned to one DAO API, and aliases would only hide the drift. Nothing else here should change. A test should check that one page of details and its daily totals for a category arrive with limit and offset respected. It should also check that a null DAO or an empty result leaves both lists empty.